The test helpers that find the command screen's input field, read a queue button's "Waiting" count, and read a drawable's colour are copied across several test classes, and the copies have drifted apart. They should be shared once through the common test base, so all tests find these views the same way.

In GetNumberTest the kiosk test finds the input by scanning the decor view for the one TextView with a non-null hint. It finds the count by scanning the "General" button for a TextView whose text starts with "Waiting". CommandScreenTest repeats that input lookup twice and the count lookup once. WaitCountTest has its own instance `count` method. CommandScreenTest and LoginTest each keep a static `color`, and LoginTest's version only handles BitmapDrawable while CommandScreenTest's also handles ColorDrawable. I am moving `input`, `count` and the broader `color` into AppTestBase as static helpers, next to `commandScreen` and `tappable`.

The local copies and their now-unused imports go away: the drawable imports in CommandScreenTest and LoginTest, and TextView in WaitCountTest. After that, GetNumberTest and the others just call `input(cmd)` and `count(cmd, "General")`. The lookup logic stays the same, so each test still checks exactly what it checked before. One risk is that LoginTest now gets the combined `color`, which also accepts a ColorDrawable. Its results on bitmap backgrounds should be unchanged, but its assertions need a run to confirm that.